The strategy chart has several display and interaction bugs. The last-point markers drift to the corner after any relayout. Break times from an earlier load linger when a later load has none. The selection arrows and delete icon are drawn away from where they respond to touch. The retreat popup's stock names gain more padding every time it redraws. A long press on a half with no points yet still starts a selection. The high/low popup can appear on the right chart. Markers, touch targets and popup text should stay correct no matter how often the view lays out, reloads or redraws.

Today the marker child views (the 10 dp squares on the last point) are positioned in onDraw only while isChange or isChangeSub is set, and those flags are raised only by notifyChanged. When the parent runs a layout pass, RelativeLayout puts the markers back at the top left of their layout params, and nothing raises the flags again. So the markers sit in the corner until the data changes. I want onLayout to call super, raise both flags and invalidate, so the next draw puts the markers back. I prefer this to repositioning on every frame, because the existing comment makes clear that per-frame layout is what the flag is meant to avoid. The sibling minute chart view has the same flag scheme, so it needs the same override.

In initData, mFirstEndTime and mSecondStartTime are assigned, and the break is subtracted from mTotalTime only when the break times are given. The branch where they are not given leaves the fields as they were. A later call without a break therefore keeps the earlier call's break in the fields, which the rest of the time mapping probably still reads. Clearing both to null in that branch is the smallest fix. The minute view gets the same change.

The selection handles are a coordinate mismatch. leftRect, rightRect and deleteRect are in view coordinates, the same as the touches, but the canvas is translated down by mTopPadding, so drawing the bitmaps at rect.top puts them mTopPadding below their hit areas. I will subtract mTopPadding when drawing and leave the rects alone, so the touch code stays as it is. The shaded zone is drawn from mMainRect.top to mMainRect.bottom. I will draw it from 0 to mHeight in canvas coordinates so it spans the chart's full height.

The retreat popup pads each shorter name with two spaces per missing character and then writes the padded string back into the StockBean with setName. After that, the padded name is the longest one, so on the next draw every other name is padded further, and the text keeps growing. I will build the padded strings in a local array and leave the beans untouched. For a pair like "Acme" and "Bo", the row should read "Bo" followed by six spaces before the value on every redraw: four from padding and two from the separator.

For the long press: if the half under the finger, chosen by comparing e.getX() with mWidthLeft, has an empty mPointsLeft or mPointsRight, I return before isLongPress is set, so nothing is selected and no select event fires. In the popup branch, maxIndex and minIndex refer to left-chart points, but they are compared against selectedIndex on either half and even when maxList or minList is empty. So a right-chart point whose index happens to equal the high's index shows the high popup. I will require selectedArea == 1 and a non-empty list for each check, and keep the order so min still wins when both indices match. The minute view needs the empty-points guard too. Its notifyChanged also starts maxP at Float.MIN_VALUE, a tiny positive number, so an all-negative day never finds its high. It should start at -Float.MAX_VALUE.

Tests should cover several cases. A long press on a half with no points, in both views, fires no onSelect. Popup rows stay identical across repeated draws. Moving onto a right-chart point with the high's index selects it but shows no high popup. An all-negative minute day labels its true high. Markers stay on the last point after further layout passes.